The age-change loader hands back a wrapper object instead of the outcome of the age change. Callers expect a WorkManager success or failure result, with the saved file path on success. The loader should deliver that result so the Tencent age-change work reports its real outcome.

Right now `AgeChangeResultLoader.load` opens the image stream and then builds a `TencentAgeChangeWorkerCoroutine` on the IO dispatcher. It stores that wrapper object in `result.element`, so whatever reads the Ref gets a wrapper rather than a `ListenableWorker.Result`. The real work already lives in `changeAgeCoroutine(worker, inputStream, age)`. It returns Success carrying "key_result_file_path", or Failure on a Tencent SDK error or when the response has no image. I will make that function internal and call it directly inside the same `withContext(Dispatchers.IO)` block. That is simpler than keeping a wrapper class around a function that already exists. I will also mark the loader internal so it stays module-private like the helper it relies on.

The behaviour at the edges must not change. A null stream still returns early and leaves `result.element` untouched, and `use` still closes the stream after the call finishes, including when it throws. Exceptions other than the SDK error still propagate, because `changeAgeCoroutine` does not catch them. A test should check that `result.element` ends up as a Success or Failure result, that it is unchanged when the stream is null, and that the stream is closed in both outcomes.